Across the app, many non-payment screens send their requests to the payment service's address: the SVIP card page, the "me" banners, wallet records and password, groups, punch cards, fitness records and medals, the diet bar and water bar, staff lists and course recommendations. Those endpoints are ordinary business APIs and should go to the app's main backend address like the rest of the app. Pointing them at the payment host ties unrelated features to that host's configuration and makes the routing confusing. After the fix, every one of these calls should reach the main backend, with the same parameters and behaviour as today.

Right now each of these screens calls RetrofitClient.getInstance().buildRetrofit(PayConstants.paymentNameB) and then creates an API interface from it: BannerApi, BlackGoldApi, WalletApi, GroupApi, PunchCardApi, FitnessApi, DietBarApi, WaterBarApi, StoreApi and CourseApi. In SvipCardFragment alone that covers loadBanners, the membership contract info, preferential and trial goods, privileges, the page URL, saving detail, promo banners, week cards, order creation, the rule dialog and extendMembership. Only the base address passed to buildRetrofit is questionable. The methods called, their arguments, such as the "1.0.0" version strings and banner ids 29 and 30, and the callbacks can all stay exactly as they are.

The name paymentNameB suggests a payment-specific host, but almost none of these calls is a payment operation. They fetch banners, lists, records and settings. My guess is that they were pointed there by copy and paste, or because that host happened to serve them at some point. Either way, they belong on the general backend address, which I refer to as PayConstants.baseUrl. The fix is to pass baseUrl at every one of these call sites.

I considered two alternatives. The first is to change the value behind paymentNameB. That would move these calls with a single edit, but it would also silently move any call that really does need the payment host, and it would leave a misleading name on every call site. The second is to give each API interface its own base URL, or to use absolute URLs inside the interfaces. That is more invasive and spreads host knowledge into places that currently only hold relative paths. Swapping the argument at each call site keeps the change mechanical and easy to review, and it leaves the payment constant alone for anything that still needs it.

Some details need checking. buildRetrofit probably caches or constructs a client per base URL, so I should confirm it accepts baseUrl in the same form. In particular, Retrofit needs a trailing slash, and the relative paths declared in these API interfaces must resolve to the same endpoints under the new base. PasswordSettingFragment signs its parameters with CryptoUtil.sign and PayConstants.apiKey before calling setWalletPwd with "2.0.0". I am not touching the signing, but I should check that the main backend accepts that signed request. Pagination callers such as WalletFragment, DietBarOrderListFragment and WaterBarOrderListFragment pass the same page and size values as before, so paging behaviour should not change.

The change is not limited to SvipCardFragment. MeFragment, WaterBarOrderConfirmFragment, MyPunchCardFragment, OpenPunchCardActivity, GroupListFragment, SearchGroupFragment, WalletFragment, PasswordSettingFragment, StaffFragment, DietBarClubListFragment, DietBarOrderListFragment, WaterBarOrderListFragment (both the list and cancelOrder), CourseRecommendListFragment, FitnessEntranceListFragment and FitnessMedalDetailFragment all need the same swap. I also need a project-wide search for every remaining use of paymentNameB, so I can decide case by case whether it is a real payment call that should stay or another one to move.

For tests, the valuable thing to pin down is routing. Using a mock server or an interceptor, a test should check that representative calls resolve against baseUrl and not the payment host: getBanners with id 29, getWalletRecord, getMembershipContractInfo and setWalletPwd. It should also check that the request path and query parameters are unchanged. A second check should confirm that any call deliberately left on paymentNameB still goes there, so the split stays intentional.